The app can show the gateway's network mode but cannot change it. The settings screen needs to switch the gateway between STA-WAN, which joins a router and so needs its SSID, encryption and key, AP+ETH-LAN and ETH-WAN. The gateway should then report the mode it actually runs.

NetModeSetter today only holds keyed listeners. A listener added with an existing key replaces the earlier one, and the listeners are told the network mode from the gateway's replies. Nothing in it sends a request, so the new WAN settings dialog has nothing to call when the user saves. I am adding one send method that follows the pattern of the other command managers, such as DeviceTimeCmd.requestTime. It clears the shared params map, puts commandid 0x101000e along with netmode, ssid, encrypt and key, and hands the map to MessageDispatcher. I always send all four fields, even for AP+ETH-LAN and ETH-WAN where ssid and key probably mean nothing. That keeps the method simple and leaves the per-mode checks to the dialog.

The reply is not parsed here. Like the heartbeat, it reports the mode the gateway then runs, so I probably need to check that the existing handler feeds the listeners from it. A test should pin down the command id and that all four keys reach the dispatcher unchanged.